Several test classes each carry their own private copy of the same helpers. One reads a view's text by id, and another counts the rows a content URI returns. The duplication makes tests drift apart and adds boilerplate to every new test. These helpers should be shared by all tests built on the common test base.

Today GraphTest and PlayerTest each define a private text(int id) that casts the view to TextView and returns its text as a string. DownloadsTest has a private rows() that queries tracksUri() and returns the cursor count. CachedMusicProviderTest has a private count(Uri) that does the same through its own resolver field. All of these classes already extend AppTestBase, which exposes activity and app. So I'll put protected text(int) and count(Uri) there. count queries through app.getContentResolver() and closes the cursor with try-with-resources.

I choose a count that takes a Uri over rows() bound to one URI, because the provider test counts different URIs. DownloadsTest calls then become count(tracksUri()). The private copies and their now-unused TextView and Cursor imports come out of the subclasses. CachedMusicProviderTest's resolver is probably also the app's content resolver, but that needs a check. The existing tests passing unchanged is the check here.